Several generated Dagger component classes, including DaggerContinuationRequestComponent, call `Preconditions.b(...)` and `Preconditions.d(...)`. It is unclear from those names what the calls do, which makes the components hard to read and review. I want these null checks to call the descriptive `Preconditions` methods instead: `checkNotNull` where builder setters store the `deps` and `fragment` arguments, and `checkNotNullFromComponent` where providers return values from `Deps` getters. Null handling must not change. The same renaming should be applied consistently across all the sibling components.

In DaggerContinuationRequestComponent, the builder's `setDeps` and `setFragment` pass their arguments through `Preconditions.b` before storing them. Each `Deps`-backed provider, such as the ones for `GetPersonalDataUseCase`, `GetLoanDataProcessingAgreementsUseCase`, `GetRegularLoanRequestUseCase`, `GetToggleConfigUseCase`, `ContinuationRequestRouter` and `ErrorViewModelDelegate`, wraps its `deps` getter call in `Preconditions.d`. From the single letters alone, a reader cannot tell that one guards a caller-supplied argument and the other guards a value a dependency component returns. That distinction matters when reading a stack trace.

I am switching each call to the named method that matches its role. Builder arguments get `checkNotNull`, and provider results get `checkNotNullFromComponent`. I am not replacing them with something generic like `Objects.requireNonNull`, even though that would also reject nulls. That would flatten the two cases into one and drift away from the `Preconditions` helpers that Dagger-style components use. Keeping the same class and only using the descriptive names should leave each call site's behaviour as it is now, with nulls rejected at the same points. I still need to confirm that `checkNotNull` and `checkNotNullFromComponent` on the `Preconditions` class each file already references behave the same as `b` and `d`.

This pattern repeats across sibling components: the SBP offer component, the online offer view component, the additional info component and others. Some refer to the class by its fully qualified name `dagger.internal.Preconditions`, and one has a doc comment that names `Preconditions.d`. That comment has to be updated too. A grep for any remaining `Preconditions.b(` or `Preconditions.d(` calls should confirm nothing is missed.

Tests should pin down the existing behaviour:
- building with a null `deps` or `fragment` still fails;
- a provider whose `Deps` getter returns null still throws on `get()`;
- non-null values pass through unchanged.